When a remote image has no local image object, the fallback observer does nothing. It never records the image as completed, and it keeps waiting for a value that may never come. A missing local object should instead end up as a completed stub, created off the main thread so Room accepts the write, and the observer should then stop listening.

Right now `onChanged` returns early on a null `remoteImageObject`. That early return sits above an existing null branch meant to call `createCompletedSocialImageObjectStubSynchronous` with the image id and url, so that branch is dead code. A null emission means "not stored locally," and it leaves the observer attached with no stub created. A completed remote image that was never downloaded is therefore never marked completed locally. The fix is to delete the early return so the null branch runs. The old comment says the observer waits for a real value; I need to drop that, and the class doc should mention the stub case.

LiveData delivers on the main thread, and the stub method is synchronous. Room probably rejects database access on the main thread, so calling it directly would likely throw. I'll wrap the call in `AppExecutors.getInstance().diskIO().execute(...)`. Turning the whole path async isn't needed. The null-id guard stays as it is. `setCompletedImage` for the non-null case is unchanged, and so is the detach logic that follows. A test should show that a null emission leads to exactly one stub insert on the disk executor and removes the observer, and that a null image id inserts nothing.